The app cannot request several server features that new screens need: a basketball match's detail page and followed basketball matches by id, phone-number verification and binding (including during third-party login), choosing and saving a head image, per-company football odds changes, and won programs. Each needs a request code and command name so screens can call the server.

Right now ApiName ends its list with bet_task_finish at 77, together with its command string cmd_bet_task_finish. Every request type follows the same pattern: an int code that callers pass around and a matching cmd_ string that is sent as "cmd". The request builder switches on the int, so each new server call needs both pieces before screens can use it. I am keeping that pattern rather than something like an enum, because the rest of the code already switches on plain ints. The new codes go into fresh ranges: 90 and 91 for basketball, and 100 to 106 for phone, head image, odds and bonus. That keeps them clear of the existing numbers.

The matching cases in SendServerRequestUtil must use the same numbers and the same cmd strings. A mismatch there would send the wrong command without any error. A test should check that each code maps to its cmd string, and that no two constants in the class share a value. The odds constant names europe, asia and daxiao as the odds types, and the server has to accept those values.